Blocking a user whose jid is not yet on the existing "blackList" privacy list appends a deny item that always has order 1. If the list already holds items, several entries end up sharing the same order. XEP-0016 expects each order to be unique within a list, so servers may reject or misapply the updated list. Blocking more users should keep producing a valid list.

Right now the block routine builds one deny PrivacyItem of type jid for userId@messenger.example with order 1. It turns on filtering for IQ, messages and presence in both directions. If "blackList" already exists and doesn't contain the jid, that same item is appended and the list is pushed with updatePrivacyList. Because the order is fixed at 1, the second and later blocked users all collide at order 1. XEP-0016 requires orders to be unique inside a list, so this is the bug. In the new-list path, order 1 is fine, and I'll reword the comment so it says 1 applies to a new list.

In the append branch I scan privacyItems for the largest getOrder() and create a fresh item at max + 1, reusing the type and value. I can't simply bump the order on the existing object because the order is passed through the constructor, so a new instance is needed. The new instance has to have all four filter flags set again, otherwise it would not carry the filters set on the original item. Using max + 1 rather than size + 1 avoids collisions when existing orders have gaps. A test should block two different users in turn and check that the stored list holds distinct orders, with both deny items carrying all four filters.